Several shared fields in the media setup code have misleading names. The controller's `lock` is an extractors factory. Its `playerFactory` is an HLS source factory. The `retryPolicy` and `sharedLock` statics also do not match what they hold. The names should say what each object is, so readers stop misreading how the tile players are built.

In CueUpdateTask, the tile player is built the way StreamOpenTask builds the main player, but with default buffers. The `G.q_2` source factory gets `controller.lock`, and `createMediaSource` gets `controller.playerFactory`. Those values come from `MediaSourceFactory.sharedLock` and an `HlsMediaSource.Factory` whose `b` field is set from `retryPolicy`, falling back to `A.l_2.a`. The names suggest synchronization and retry behaviour. What `G.q_2` actually takes is an extractors factory, and `factory.b` takes an HLS extractor factory. I am renaming the fields to `extractorsFactory` and `hlsFactory` in TileController, and the statics to `extractorsFactory` and `hlsExtractorFactory`.

This is a pure rename, so no behaviour should change. Every reader has to be updated together: this task, TileController, StreamOpenTask and MediaSourceFactory. While I am there, I am also renaming the misspelled `noTypringHeaders` parameters to `headerValues` and `options`. There is no new logic to test. The check is that everything compiles and that a tile still opens its stream.